All four deprecated `SignerDTO.create` overloads tell callers to use `SignerBuilder` instead, in both the KDoc `@deprecated` tag and the `@Deprecated` annotation message. The builder callers are meant to move to is `SignerDTOBuilder`, so the warning IDEs and the compiler show points at a name that does not match. Someone following the hint cannot find the class, and the KDoc link probably fails to resolve. The deprecation text on every overload should name the correct builder so that migrating off `create` is straightforward. Nothing about how signers are created should change.

The companion object of `SignerDTO` has four `create` overloads, all marked `@JvmStatic` and `@Deprecated`. They cover name plus email and phone, the same plus `sendSms`/`sendEmail` flags, then `config2FA`, and finally a fully explicit variant that also takes `sendFinalEmail`. Each carries a KDoc `@deprecated Use [SignerBuilder]` line and an annotation message pointing at `sk.fenlavo.projects.signito.data.dto.signing.SignerBuilder`. The first overload's comment says it keeps the builder defaults and that `build()` turns off channels whose address is missing, so these methods really are thin wrappers over the builder.

The problem is a naming mismatch. The builder is `SignerDTOBuilder`, so both the rendered docs and the compiler warning send Kotlin and Java callers to a class by the wrong name. Before editing, I need to confirm that `SignerDTOBuilder` actually lives in `sk.fenlavo.projects.signito.data.dto.signing`, because I am keeping that fully qualified prefix. I also need to check that the short `[SignerDTOBuilder]` KDoc link resolves from this file, through the same package or an import.

I am only correcting the text, in all eight places. One alternative is to add `ReplaceWith` to the annotations so IDEs can rewrite call sites. Because the overloads differ in their defaults and in how the 2FA config and final-email flag are set, a correct replacement expression for each would need care. I am leaving that out of this fix rather than risk a misleading automatic rewrite. Raising the deprecation level would also be a behaviour change for callers, so that is out of scope too.

Runtime behaviour does not change: the method bodies, signatures and defaults stay as they are. In the related DTO file, `DocumentItemEditDTO.create` now returns the `apply` result directly instead of through a temporary variable, which gives the same result. A test cannot meaningfully assert on deprecation text. The useful check is that the module still compiles, that any KDoc/Dokka step resolves the link, and that existing tests for the `create` overloads and the builder still pass.